A DSA private key built from a malformed encoding currently prints a stack trace and goes on to exist half-initialised. It should fail at construction instead. Two such keys with the same private value and parameters should also compare equal directly, without relying on the generic private-params comparison path.

The constructor decodes the DSA parameters (P, Q, G) from DER through DERUtil.decodeInteger. When that throws IOException, it calls e.printStackTrace() and carries on, so params is probably left unset. Any later call to getParams() would then fail far from the real cause. I'll rethrow as IllegalArgumentException wrapping the cause. The bad encoding is really an invalid argument, and an unchecked exception keeps the constructor signature unchanged for callers.

In equals, the only path is the PrivateParamsKey check. I'll add a fast path for another JCAOSKCDSAPrivateKey that compares getX() and then G, P and Q from getParams(). Any other type still falls through to the existing logic. I should check whether hashCode stays consistent with this equality.

Tests should pin down two things. Malformed parameter bytes should throw IllegalArgumentException. Two keys with the same X and the same parameters should compare equal, and a change in X or in any one of the parameters should make them unequal.